In MutableLiveData, the constructor, the setter j and postValue use meaningless parameter and local names (obj, z). Anyone reading postValue's pending-slot logic has to reverse-engineer what the flag means. Give these names that state their purpose, with no change in behaviour.

The constructor passes its argument to the superclass. j counts a new version in g, stores the value in e and dispatches through c(null). postValue takes the lock on a, and inside it sets z to whether the pending slot f still holds the sentinel k, then overwrites f. It schedules the PostValueTask only when z is true. The comment above the lock already explains this, but the flag name z does not, so I'll call it postTaskNeeded. The parameter obj becomes value everywhere it appears. The same kind of renaming is under way in neighbouring classes.

This is a rename only. The comparison against k, the write to f inside the synchronized block, the version increment and the c(null) call all stay exactly as they are. Nothing outside the method changes, because only parameter and local names move. No new test is needed. Existing tests of postValue coalescing (several posts before the task runs deliver only the last value) and of setValue should still pass unchanged.